The scan variant of the home screen does not build. It still refers to RecyclerView, GridLayoutManager, ViewModelProvider and LiveData members by short, unclear names that do not exist in the AndroidX libraries. It also uses an outdated form of the layout-id override, assumes the binding is non-null, and reads members that the tool-list builder and grid adapter do not expose under those names. The screen should compile against the real library APIs and the current base fragment and helpers, and keep working as it does now.

Right now `HomeFragmentScan` builds a merged adapter from `i_2()`, adds children with `c(...)`, and sets `layoutManager.K` to a span lookup. It tweaks the item animator through `.f` and an `r0_2` cast with `.g`, and gets its view model through `l1_2(this, l1_2.c_2()).a(...)`. In `onResume` it reads LiveData with `.d()`. None of these names exist in AndroidX. I read them as ConcatAdapter, `addAdapter`, `spanSizeLookup`, `changeDuration`, SimpleItemAnimator with `supportsChangeAnimations`, ViewModelProvider with NewInstanceFactory and `get`, and LiveData `value`. The sibling home fragments use those same meanings, so I'll switch to the real API names rather than add aliases or wrappers.

Other compile breaks come from how this class meets its base class and helpers. `BaseHomeFragment` wants `getLayoutId()` as a function, not a `layoutId` property, so the override becomes a function returning `R.layout.bw`. `binding` is nullable there, so each direct use in `setupViews` needs `!!`. The tool list on `ToolListBuilder` is reached through `getToolList()`, not a `toolList` property. In `onResume`, `updateItems` on `GridItemAdapter` should be `replaceItems`, which I still need to confirm on the adapter. `GridLayoutManager(span)` is not a real constructor; it needs a context, so I pass `requireContext()`. The nested `SpanLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, keeping the rule that anything outside `GridItemAdapter` takes the full `mSpanCount` and grid items take one cell.

The rest of the file already uses `mBinding?.` throughout, and nothing declares it. Rewriting every call site to `binding` would churn many lines and mix null-handling styles. So I'll add a private `mBinding` getter that returns `binding`. The safe calls in `onResume` then compile unchanged and keep their null tolerance.

On edge cases: the `!!` on `binding` in `setupViews` assumes the view exists at that point, which should hold since the base class presumably calls it during view creation; I'd still check that. The LiveData reads stay `as Int?`, so a null value compares unequal to 3, and `setSafeStatus(3)` plus the analytics call run just as before. The `SimpleItemAnimator` cast here is non-null, while `HomeFragment2` uses a nullable cast with a safe call. Since `itemAnimator!!` has already been asserted one line earlier, the non-null cast only fails if someone swaps in a different animator type, which nothing here does. The span lookup is still assigned only when the tool list is non-empty. I'm not changing that ordering; it differs from `HomeFragment2`, which always assigns it.

This has to line up with the same renames in the other home fragments, the tool fragment, and the base classes. If `BaseHomeFragment` or `ToolListBuilder` do not actually expose `getLayoutId()` and `getToolList()` in the form I call, this file still will not build, so those need a look alongside it.

A test should first confirm the module compiles. Behaviourally, it should check three things. `SpanLookup.getSpanSize` returns 1 for positions inside the grid adapter and the full span count for positions in the trailing list adapter. On resume, a safe status other than 3 is set to 3, while a status already at 3 is left alone and no event is logged. The status layout and hint become visible, and the safe-scan icon is hidden, exactly when the status is 0.